MeetingDetailsActivity still calls names that its regenerated data-binding class and custom action bar no longer provide. The layout's bound variable for the activity is now named presenter, not view. The branded action bar also no longer offers the method this activity calls after setting a branding. The screen should build with the new names, with the same layout wiring and the same branded action-bar appearance as before.

Right now initBindings sets the layout variable with binding.setView(this). In three places, setupBranding, a branch that checks presenter.branding, and applyMenuBranding, the code calls binding.actionBar.setBranding followed by binding.actionBar.applyBranding(). The generated binding now exposes setPresenter for the variable this activity's layout uses, and the action bar's method for re-applying branding to its menu action views is now called refreshMenuActionViews. Other activities are moving to their own per-layout variable names, such as setViewModel, setPresenter and setRoomRatingView, so I can't use a single name everywhere. For this layout the right name is setPresenter.

The fix renames the calls and changes nothing else. The order of the calls stays as it is: the binding is assigned before any helper touches it, and setBranding runs before the refresh so the action bar has the branding to apply. I keep the null checks on branding and don't refactor the three branding sites into one. I should still check that the layout XML really declares the variable as presenter. A build plus a quick look that the branded action-bar icons are still tinted is enough verification.